The student-name sort choice is encoded as bare numbers (200 for first-last name, 201 for last-first) and repeated across adapters, DTOs and sorting helpers. The values should have one readable definition so every screen agrees on which name field to show and sort by.

In PrekStudentAdapter, getView compares sortFlag against a literal 200. If it matches, it shows dataProvider.name in the current locale; otherwise it shows name2. The same literal is used in StudentsListAdapter, AttendanceStudentsAdapter, BehaviorStudentsListAdapter, RemarksAdapter, StudentRemarksListAdapter and StudentDto.getName. The sorting code in StudentsData and StudentPeriodRemarksResponse also uses 201. Nothing ties these numbers together, so a typo or a changed value in one place would quietly split display from sort order. I will reference named values in the shared CONSTANTS class instead: SORT_FIRST_LAST_NAME for 200 and SORT_LAST_FIRST_NAME for 201. That is less intrusive than an enum, because the flag travels as an int through constructors and DTO fields.

The values must stay exactly 200 and 201. Anything already persisted or passed in as an int must keep meaning the same thing. The else branch is unchanged, so any value other than the first-last constant still shows name2. Other call sites that pass these numbers probably need a look too. A test should check that a flag of 200 shows name and a flag of 201 shows name2, matching the order the sorting helpers produce.